The binding classes, starting with JobAreaSelectorBinding3, don't line up with the data-binding library's public API. They write a field on the included header directly, and their field-change override lists its parameters in an order the base class doesn't declare. That breaks compilation and the header-to-parent rebind linkage. They should build and behave against the real ViewDataBinding contract.

Right now JobAreaSelectorBinding3's constructor links the included navigationHeader to itself by assigning binding.mContainingBinding = this. That reaches into library internals instead of going through the protected hook ViewDataBinding provides. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The base method is declared with the object in the middle, so @Override doesn't match and the class won't compile. The sibling bindings (VideosBinding, MyJobsBinding, SearchBinding and others) have the same two problems and are getting the same treatment.

I'll call setContainedBinding(binding) inside the existing null check. That keeps the header's rebind requests routed through this parent without touching a private field. For onFieldChange I only reorder the parameters to (localFieldId, object, fieldId). The body refers to them by name, so the slot-0 / fieldId-0 handling stays the same. A test should check that the class compiles, that a field change on the header marks this binding dirty, and that a header rebind request goes through the parent.